The in-app browser opens pages, but it never notices the videos those pages load, so users have nothing to download from it. Each browser window should list the videos the current page loads and show how many it found. Sites that are not supported should show the not-supported popup.

Right now BrowserManager creates each window's WebView, turns on JavaScript and DOM storage, and sets a plain WebViewClient only so that followed links stay in the same window. Because nothing watches the resources the page requests, the window's found-videos list and its HUD never fill. The most direct hook is the client itself. A custom WebViewClient gets onPageStarted and onLoadResource, so it can see every url the page fetches without injecting any script. I am giving it the window binding so it can reach the list and the HUD. Replacing the plain client keeps link handling in the window as before.

There are several edge cases. The same url can load more than once, so each url is probed only once per page. A new page has to clear the list, hide the HUD, and start a fresh set of checked urls. A probe that is still running from the old page must not add a row to the new one. A test should check that a video resource gets one row with its name, that a non-video page or an unmatched resource gets none, that repeated urls are requested once, and that a blocked host shows the popup.